Placing a wind chime at the very bottom of the world is not refused, even though its lower half has no room below the clicked position. Yet placement is refused at the top of the world, where it would fit. The bounds check should guard against the bottom of the world instead of the height limit.

Right now getStateForPlacement in WindChimeBlock returns an UPPER-half state at the clicked position when two things hold: pos.getY() is below getMaxY(), and the block at pos.below() can be replaced. The lower half goes underneath, so the height limit is the wrong thing to check. A chime clicked at the top of the world has room below it and should be allowed. A chime clicked at the bottom row would need a lower half below the minimum y. The check should be pos.getY() > getMinY(), and the canBeReplaced test on pos.below() stays as it is. I'll also fix the Javadoc, which still says "below the height limit".

BambooWindChimeBlock overrides placement with the same faulty comparison against method_31600, so it needs the same fix against method_31607, and its comment needs updating too. A test should cover three cases. Placing at min Y returns null. Placing one above min Y with a replaceable block below succeeds. Placing at the top of the world now succeeds.